Analytics events that carry only an "Event Category", such as the "game_start" an online game's Play sends, end up with no name when none is set explicitly. They then fail to reach the trackers under a usable name. Such events should be named after their category.

Today A in x1_2 derives a missing event name from the event's extras. It returns "Page Type" if that is set, otherwise "Event Action", and null when neither is present. An event built from its category alone, like "game_start" or "login_complete", has neither of those keys. So it comes out nameless, and the trackers probably drop it or record it without a name. I want the fallback chain extended so that "Event Category" is tried last. That keeps the current precedence intact for every event that already has a page type or action, and adds the category only as the final fallback. I'm not special-casing particular event names. Null still results when none of the three keys is set.

The class comment on AnalyticsEvent describes the derivation order, so it needs the third step added. The method's doc comment should be updated too. For a test, I'll extend the consent test. After "Accept All", I'll publish a category-only "game_start" event through S and assert that TrackerSink receives it with "game_start" as the name.